In the export options binding, the view fields are misnamed: titleText is really the Cancel button and formatLabel is really OK. Code and tests that use them read wrongly and invite mistakes. The fields should be named for the views they hold, so intent is clear at each call site.

Today ExportOptionsBaseBinding exposes titleText and formatLabel. SaveFragment wires titleText to dismiss() and formatLabel to save(), and a comment there warns that the names do not match the views. Tests such as SaveFragmentTest tap formatLabel to confirm a save, which reads as tapping a label. The fix is to rename the fields, and their constructor parameters, to cancelButton and okButton. A reader should not need the comment to know which view is which, so once the rename is done the comment goes. The constructor takes many repeated TextView parameters by position, so I only rename them in place and keep their order. Reordering them would still compile but would bind the wrong views.

Every caller has to change with the rename. That covers SaveFragment's listeners, the subclass's super call, and the tests in SaveFragmentTest, IdScanAndBookTest and DocsFragmentTest. ShareFragment's binding has the same kind of mismatch: messageText is what the share test taps to open the chooser. It probably gets the same cleanup, to shareButton, and its layout and fragment wiring still need a look. The tests should confirm that tapping okButton still runs save(). After the tap, the expected events fire: createPdfEvent for PDF, or saveImagesEvent with the chosen mode. The flow should also reach ShareFragment.